The Android Kotlin code in this plugin has accumulated small style problems: a mis-indented throwaway variable in the init handler, `var` where nothing is reassigned, and stray semicolons. Tidy it so it reads cleanly and lint stays quiet, without changing any behaviour seen from Dart.

In `onMethodCall`, the "init" branch stores `registrar.context()` in a mutable local that is off by one column of indentation. That local is used only once, to reach `applicationContext` for `RPSDK.initialize`. The "start" branch reads `verifyToken` into a `var` that is never reassigned. It also ends the `result.error("100", "verifyToken is empty", null)` call with a semicolon. None of this is a bug. It is noise that Kotlin lint flags and that makes the handler look careless. I inline the context lookup instead of keeping a `val`, because a named local used once adds nothing. I make `verifyToken` a `val` and drop the semicolon.

Behaviour must stay the same. A null or empty token is still rejected with code "100" before `RPSDK.start` runs. Init still replies "success". The same kind of cleanup goes with this in the other Kotlin files: clearer callback parameter names in the Umeng logger, `userId` and `portInt` in the main plugin, removal of the unused `channel` field there, and dropping redundant parentheses and semicolons. Existing tests of the init and start replies, including the null-token and empty-token cases, should still pass unchanged.